The rating dialog shows up too narrow on screen. Its layout gets squeezed into the default dialog width, so the rating bar and the buttons may not fully show or be reachable by touch. The dialog should span the screen's width and be as tall as its content, so every control is fully visible and tappable.

RateDialog inflates dialog_rating through DataBindingUtil and passes the root to setContentView. It never sizes its window, so the window keeps the theme's default width. Because the root was inflated with a null parent, its own layout params are probably ignored, and the content ends up squeezed. A touch-driven test needs the rating bar visible in full so it can drag across the whole track, and it needs the buttons on screen so it can tap them. The plain performClick calls these tests used before hid this problem.

I'll call window?.setLayout(MATCH_PARENT, WRAP_CONTENT) right after setContentView. The window has to exist by then, and setting it in code keeps the change local, rather than adding a theme change that could affect other dialogs. ShowCaseDialog has the same setup and needs the same line. The test should drag the RatingBar to its full width, expect a rating of 5, and tap btnLater and btnRate through their visible positions.